The visual-element logging code refers to the same thing under several names: element wrappers appear as VisualElementRef, VisualElementNode, VisualElement or TrackedElement, and id factories as VisualElementIds, VisualElementTypes or ElementTypes. We want one consistent pair of names everywhere, so callers stop mixing types that mean the same thing.

In this controller, HIDE_ELEMENT and DISMISS_ELEMENT are declared as VisualElementRef. HIDE_ELEMENT is built from VisualElementIds.create(298735) and DISMISS_ELEMENT from VisualElementIds.forId(116646). The hide path copies HIDE_ELEMENT into a local VisualElementRef and hands it to a VisualElementLogger, then calls onHidden(). Other callers already use VisualElement and VisualElementType, and probably the code I'm converting elsewhere does too, so I'll settle on VisualElement for the wrapper and VisualElementType for the id factory. I could have picked the Ref naming, but VisualElement is what most of the code uses already. Both the field types and the local variable change. The ids 298735 and 116646 stay the same, and so does which factory method each one uses, create versus forId.

The rename reaches further than this file. ExpandyToolbar's button handling, the undo/redo controllers, the storage settings, the dialogs and SwipeDurations all need the same switch. VisualElementLogger's constructor probably needs a look to confirm it takes a VisualElement. The behaviour does not change, so a compile-level check is enough. A test should confirm that hiding a visible view sets it to 8 and logs the hide element with id 298735.